In the presenter callbacks, the `onSuccess` overrides apply `!!` to `data`, even though the parameter is a non-null `BaseResult` type. This produces compiler warnings about unnecessary non-null assertions and makes the code look like `data` might be null when it cannot be. The aim is cleaner code that builds without these warnings and behaves exactly as it does now.

Each `onSuccess` in `NativeVideoPresenter` (token, content and task list) takes `data: BaseResult<...>` as a non-nullable parameter. Yet each one writes `data!!.data`. The outer `!!` does nothing: Kotlin already guarantees `data` is non-null, so the assertion cannot fail. It only adds warnings and misleads whoever reads it. I'll drop the outer `!!` and keep the rest as it is.

The inner `data.data!!` stays after the explicit null check. That check is a property access, so smart-casting may not hold, and keeping `!!` there is the safe choice. The `if (data.data != null)` guards keep their current effect: when data is empty, the view gets no callback. The task list still passes `data.data` through unchanged, so null can still reach the view. `BoutiqueDetailPresenter` has the same pattern and gets the same cleanup. Runtime behaviour doesn't change, so a compile with no "unnecessary non-null assertion" warnings is enough. Existing callback paths with null and non-null inner data should still invoke the view exactly as before.